When a cached statistic setting has expired, the app should ask the server for a fresh one, but this does not reliably happen before a user has logged in. The header-building code assumes a logged-in user and throws a NullPointerException when there is none. Requests made with no user should send "-1" for the user id and type, so an expired setting gets renewed.

Right now putCommonHeaders and putUserHeaders read VVPApplication.instance.userInfo.userId and userType with no null check. buildUserObject already accepts a null userInfo, and buildHeaderOnlyParams and buildDeviceParams get by only because they pass "-1" to putHeaders themselves. Any other builder that goes through these helpers, including buildAccountActionParams, needs a logged-in user. The request that renews an expired statistic setting probably goes through one of these helpers. At app init, before a login or a guest registration, userInfo can be null, so the renewal probably throws and statisticSetting ends up null or stale. I could move that one request onto a header-only builder, or skip the renewal until someone logs in. Instead I'll make both helpers fall back to "-1" when userInfo is null. That matches the convention the code already uses and fixes every builder that shares the helpers. The Javadoc on the helpers and on buildAccountActionParams describes the old requirement, so it needs rewriting too.

The test should pin down renewal itself. It inserts a StatisticRecord of type 1 whose expireTime is one second in the past, compared in seconds, through the StatisticDatabase DAO on cachedExecutor. Then it clears app.statisticSetting, runs VVPApplication.loadStatisticCache, and waits for a setting whose expireTime is later than now.